The weather widget test polls with its own wait loop that gives up after a fixed number of tries and then simply returns, so a condition that never comes true does not fail the wait itself. Several other test classes carry their own slightly different copies. Tests should share one bounded wait that fails clearly on timeout.

In WeatherElementTest, waitFor runs up to 250 rounds of sleeping 20 ms and idling the main looper. When the rounds run out it returns without complaint, so a stuck wait is only caught if a later assertion happens to notice. The download, ads, launcher-model, settings and themes tests each define their own copy with different round counts: some throw "timed out", some assert, and this one does neither. I want one helper in the shared testing package, driven by wall-clock time with a single deadline, that throws an AssertionError on timeout. Each class then statically imports it instead of defining its own.

In this class that means deleting the local method and its now-unused Looper and Callable imports, while the existing waitFor calls stay as they are. The deadline is generous because the stub servers and background loads differ in speed. A test of the helper should show that it returns once the condition holds and fails with "timed out" when the condition never does.